Building a vCard entry goes wrong in several ways. A social profile's label and data come out swapped, so a Mastodon handle shows up as its label and the other way round. An X-IS-LARGE-AVATAR property whose value is not a number, even an empty one, throws and stops the whole entry from being built. A multi-part custom property such as one whose value is "a;b" does not come back as a single, properly escaped raw line. These entries should import cleanly. Ignored properties should stay out of the raw output, and social profiles should keep their data and label where they belong.

In VCardEntry, the social-profile branch builds a SocialProfile with the label string and the value in each other's places, so data and label end up swapped. The toString of that class also prints label where the format says data. The X-IS-LARGE-AVATAR handler calls Integer.valueOf on the trimmed value with nothing around it, so an empty value throws NumberFormatException out of entry construction. When a raw property has several elements, the join that rebuilds it decides whether to add ";" by checking numElem - 1 > 0 rather than whether another element follows. That probably leaves a stray trailing separator. Separately, SocialProfile.equals calls label.equals directly and will fail on a null label.

The fixes are to pass value before label to the constructor, and to correct the toString order to match. The join should check iterator.hasNext(). The avatar parse should be caught so it still returns without recording anything, and both equals methods should compare labels in a null-aware way; Address currently compares them with !=. I keep the early return for X-IS-LARGE-AVATAR instead of letting it fall through to raw properties, because it is an ignored property and not data to preserve.

For the test, the social-profile assertion currently compares toString output with the super.toString() suffix cut off by a regex. That asserts the format string more than the fields, and it would pass as long as the constructor and toString stay swapped together. I'll compare t.type, t.data and t.label directly, expecting "15 @ann null|0 @bo MASTODON|", so the constructor order itself is pinned. In the raw-properties test I'll add an X-IS-LARGE-AVATAR with an empty value, which must neither throw nor appear in rawProperties. I'll also add an X-TWO with "a;b", which must come out once as "X-TWO:a\;b" after the existing lines. The test name should say that ignored properties stay out.